On the CamPlus live view, tapping the privacy-mode button opens a confirmation prompt. Pressing OK closes the prompt but never switches the camera into privacy mode. Users believe the camera has stopped watching when it has not. After OK, the prompt should close and the camera should be asked to enter privacy mode (value 2). A test should guard this behaviour.

In LiveViewCseeCamPlusActivity's setup, the activity stores CPPPPChannelManagement.getInstance() in channelManager. The privacy OK handler probably sends its command through a different field, channelManagement, which nothing in this activity ever assigns. So the tap probably lands on a null reference and the request is dropped, while the prompt still closes. I could change the privacy code to use channelManager directly. But channelManagement may be read elsewhere, possibly from shared base code. Assigning it to the same singleton right after channelManager is set is the smallest fix, and it opens no new connection because both are the same process-wide instance. I still need to check whether other readers of channelManagement expected it to be null here.

The test opens device "53" on channel 0 and taps live_privacy_mode_rel. It then presses replace_ok in the popup and settles. It asserts that the latest popup window is no longer showing. Then, through reflection on StandInCamera's private settings map, it checks that the first byte stored under IOTYPE_USER_IPCAM_GET_PRIVACY_REQ is 2. Checking the stored value pins down both the prompt flow and the mode the camera actually receives.